Screens resolve view model classes through several different reflection helpers. This file uses an `internal.Reflection` import with a `factory.kotlinClass` call. Other screens use other wrappers. Every view model lookup should go through Kotlin's standard `kotlin.jvm.internal.Reflection` entry point, so that class references are built the same way across the app.

Right now `DialogScreens` imports `internal.Reflection` and builds the `KClass` for `SettingsViewModel` with `Reflection.factory.kotlinClass(...)`. It then passes that to `VerificationHost.createViewModel` along with the store, extras and scope. Other screens do the same job through `jvm.ReflectionFactory`, `ClassReferences.INSTANCE.classOf`, `A_2.a.b`, or another `internal.Reflection` variant. That leaves several parallel paths for one operation. I'm moving all of them onto the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is a static call, so no factory field is needed and it sits naturally next to the `kotlin.jvm.internal.Intrinsics` import that is already here.

In this file only the import and the one call site change. The call to `createViewModel`, the `composer.end(false)` and the cast to `SettingsViewModel` stay as they are. The other screens get the same swap. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should confirm that the dialog resolves the same `SettingsViewModel` instance from the owner's store as before.